The forecast click listener compares the market name against a string looked up by a bare numeric resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. The scorer-market check should refer to its string resource by name.

When a forecast is tapped, ForecastClickListener.onClick first checks that OddActivity.getCurrentOddId is not 0. If the market bean's name equals activity.getString(2131493298), it shows a confirm dialog. Otherwise it calls requestCreateForecast. The literal gives no hint which market gets the confirmation. Generated IDs can also shift between builds, so the comparison could quietly match the wrong string. The fix is to reference R.string.title_Scorer, which means importing the app's R class. The same cleanup is under way in the coins and edit-profile listeners, so this keeps the listeners consistent.

Behaviour should not change, provided title_Scorer is the string the old number pointed to. I'd probably confirm that against the resources before trusting it. A test should pin down two things: a market whose name equals the scorer title opens the confirm dialog, and any other market goes straight to forecast creation.